Callers that hold a list of javax.mail messages, such as the search flow, cannot get them turned into MessageBean objects from MessageBean itself; they have to reach into its companion. MessageBean should offer that conversion directly, with a callback per bean and a final callback with the count. It should also build against the current MailSessionHolder and Intrinsics names.

MessageBean exposes no static entry point for converting a list of mail messages. The work lives in MessageCompanion.parseMessages, which submits a job to MessageBean.mExecutorService. That job calls perBean with (beans so far, bean) for each bean and onDone with the final count, and unreadable messages are counted too. I add a static parseMessages(ArrayList<?>, Function2, Function1) on MessageBean that simply forwards to Companion.parseMessages. I keep it a thin delegate instead of copying the loop, so the threading and counting rules stay in one place. The signature uses the Kotlin Function1 and Function2 types, so I need those imports plus java.util.ArrayList.

isSend currently refers to MailSessionHolder.executorService and getAccount(), and it imports Intrinsics from the runtime package. Other files already use MailSessionHolder.executor and kotlin.jvm.internal.Intrinsics, so I switch to those names and to currentAddress(). The comparison itself stays an exact Intrinsics.areEqual with no normalisation. A test should check that parseMessages delivers every bean to perBean and that onDone receives a count that includes unreadable messages. It should also check that isSend is true only when senderAccount exactly equals currentAddress().